The view binding for the claim-commit include refers to view ids through `R.ViewIds`. The resource class does not expose ids under that name, so the build breaks. The lookups for checkbox, commit, rlxy, tag_tip and webView should resolve against the real generated ids so the module compiles again.

Inside its `missingId` block, `IncludeClaimCommitBinding` assigns each id from `R.ViewIds` and calls `rootView.findViewById`, breaking out at the first null. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. Other bindings, and the ButterKnife annotations and `_ViewBinding` code for `NameCardAddActivity`, make the same switch from `R.ViewIds` to `R.id`. That makes this a project-wide reference fix, not a local rename. I could add an alias class named `ViewIds`, but that would fight the generated `R`. Pointing each lookup at `R.id` is the direct fix.

The control flow stays as it is. The same five views are looked up in the same order, and a missing one still breaks out with its id. I should search for any remaining `R.ViewIds` uses elsewhere. A successful compile, plus inflating the layout and having the binding succeed, pins the fix down.